The rate list screen's types have drifted apart. The view model publishes its search properties and its rates under different type names from the ones the screen, the previews, the analytics and click helpers, and the paging logic use. The view model's nested `RatesState` enum also has only a first-page-loading state and a loaded state, yet previews and screen code need error and paging states: first-page error, offline error on the first page, loading of a further page, and an error on a further page. The screen should compile and behave consistently, with one shared type for the rates UI state and one for the filter state.

Today `RateListViewModel` keeps `searchPropertiesState` as a `MutableStateFlow<BookingDetailsState?>` and exposes it through `searchPropertiesFlow`. In `getDepartures` it wraps each emission of `getRateProperties(params)` in `BookingDetailsState(it)`. The rates flow is typed `RateListState` and starts as an empty list, a total of 0 and `RatesState.FirstPageLoading`. The page loader returns `Result<RateListState>`. Around the view model, other code uses different names for the same data: `RatesSnapshot`, a top-level `RatesState` and `Filters` in some places, while `buildRateEventData` and `onRateClick` already take `Filters2`. The nested enum has only `FirstPageLoading` and `Loaded`, but previews already build states with `FirstPageError` and `PageError`.

The cause is plain naming drift. A top-level class called `RatesState` is also a poor choice because it collides with the nested enum `RateListViewModel.RatesState`, so every reader has to work out which one is meant. I will pick one distinct name, `RatesUiState`, for the snapshot class: the rates, a total, a state and three optional fallback fields. That name cannot be mixed up with the enum. For the filter side I will use `Filters2`, since the analytics and click helpers already take it. That means changing the view model to fit them rather than the other way round. Renaming everything back to `RateListState` would leave the previews and helpers broken and keep the inconsistency, so I will not do that.

In the view model this means retyping `searchPropertiesState`, `searchPropertiesFlow`, `ratesState`, `ratesFlow`, the page loader's return type, the `toSearchDescription` parameter and the construction in `getDepartures`. I will also add `FirstPageError`, `FirstPageOfflineError`, `PageLoading` and `PageError` to the enum, with `Loaded` kept last. Any exhaustive `when` over `RatesState` elsewhere then needs the new branches; I still need to check those. Inserting values before `Loaded` changes its ordinal, so I will also check whether anything persists or compares ordinals. One preview constructs the class with named arguments (`filterOptions`, `filteredRatesCount`, `ratesState`), and those names probably do not match the class's fields, so that needs a look. The three-argument constructor still leaves all fallback fields null, and the bitmask `copy` keeps its behaviour.

Tests should pin down the initial state: an empty list, a total of 0 and `FirstPageLoading`. They should check that `getDepartures` publishes a `Filters2` wrapping the properties. The page loader should request offset `pageNumber * 10` with a size of 10, and report `rates.total` only for phone flights and 0 otherwise, with state `Loaded`. A check that the previews build with each new enum value would catch naming regressions.